Cached API results are sometimes filed under the wrong entry. If the user switches league while a standings, top scorer, rounds, matches or settings request is still in flight, the reply is saved under the new league's cache row. The requested league's row stays empty or stale, and the new league shows another league's data when offline. Dashboard responses for different filters on the same day also share one cache row, so each filter's reply overwrites the others. Each cached reply should land in the row for the league and filter it was requested for.

Each cached fetcher in ModelManager works the same way. It builds a key from the endpoint URL with GlobalValue.leagueId appended, plus clubId or roundId for the match lists. It inserts an empty row under that key if none exists, then sends the request to the bare URL. The response handler calls listener.onSuccess and then DatabaseUtility.updateResuft_Api with a key it builds again at that point. The existing comment in getClubs already says the rebuilt key uses GlobalValue.leagueId as it stands when the reply arrives, and that it has to match the pre-request key exactly or the update finds no row.

So the cause is simple. GlobalValue.leagueId is shared, mutable state, and the handler reads it late. If the league changes between send and reply, the update targets the new league's key. That row probably already exists, so league B's row gets league A's data while league A's row stays as it was. I want the key fixed at the moment the request goes out.

The fix is to read GlobalValue.leagueId once, at the top of each method, into a final local leagueId, and use that local in the update inside the anonymous listener. The local is final, so the handler can capture it. I could instead pass the league id in as a parameter, but that changes every caller. Capturing locally keeps the signatures as they are. It applies to getClubs, getClubsGroup, getTopScorer, getMatchesByClub, getMatchesByRound, getMatchesByClubAndRound, getRoundsByLeague and getSettings. The existence check and insert run synchronously right after the capture, so they probably build the same string. The concatenation order must stay the same: leagueId then clubId, and leagueId then clubId then roundId. That way the update still finds the row that was inserted. The getClubs comment needs rewording so it describes the captured value rather than the late read.

getDashboard has a separate problem. Its key is only the yyyyMMdd date, and the existing comment admits that the filter reaches only the request parameters, so the day's row holds whichever filtered reply arrived last. I'll append the filter to the key in all three places: the existence check, the inserted APIObj, and the update. I'll also replace both comments to say that timestamps on the same day share a row only when they also share a filter. strDate and filter are already final locals, so the handler sees the values the request was sent with. Old date-only rows will just stop being read. Callers that read the dashboard cache directly by key will need a look, because the key shape changes.

In HttpGet, getUrl now URL-encodes parameter values, so a filter or name with spaces or an ampersand no longer breaks the query. That doesn't touch the cache keys, which are plain strings built here.

For tests, the ModelManagerTest expectation for the dashboard has to use the day plus the filter, for example "showDashboard" + day + "1". The league race needs its own case: set the league to "1", call getClubs, switch GlobalValue.leagueId to "2" before the reply arrives, and then assert two things. The league-1 row must hold the fresh reply, and the league-2 row must still hold its own earlier reply rather than league 1's. The HttpGet test should check that a value with spaces and "&" comes out percent-encoded.